ScanCallbackAdapter refers to TaskExecutor by its full package path inline in onFinish, even though it already imports other classes from the same common package. This hurts readability and is inconsistent with the rest of the file. The call should read like ordinary imported code, with behavior unchanged.

In onFinish, ScanCallbackAdapter shows "扫描结束" and then schedules activity.hideProgress() after 1000 ms. It does this through TaskExecutor.getInstance().postDelayed, but spells TaskExecutor out as com.torlarex.dudu.music2.common.TaskExecutor right at the call site. The file already imports MediaScanner from that same common package, so there is no name clash that would require the qualified form. It is just noise. I will import TaskExecutor at the top and use the simple name. The lambda, the delay, and the call order stay exactly as they are.

This belongs with a broader readability pass. That pass swaps literal SDK numbers for VERSION_CODES names, replaces a bare dialog type number with MessageDialog.TYPE_SUCCESS, and renames locals to clearer names. Nothing else in this file needs changing. The build is the real check, since a missing or wrong import fails to compile. No new test is needed because the hide delay and messages are unchanged.